When the parent directory of the chunk directories cannot be read, scanning crashes instead of just finding nothing. Also, when looking for the newest chunk, the result from one matching directory carries over into the next. Each directory should be judged on its own, and an unreadable parent should simply yield no directories.

In `ChunkTree`, both scanning paths call `topdir.listFiles(GLOBBER)` and then loop on `directories.length`. `listFiles` returns null when the parent cannot be listed, so the loop throws a NullPointerException. The nearby comment even says so. I want that case treated as "no directories." The simplest way is to fold a `directories != null` check into each loop condition. That leaves the bodies, the `topdir.exists()` guard and the per-directory `headerFiles == null` error handling as they are. I also update the comment so it matches the new behaviour.

In the newest-chunk loop, `d_newestchunk` and `d_newestchunkheader` are set only before the directory loop, if at all. As a result, a later directory probably compares against, or keeps, the previous directory's newest chunk. So I reset them to "00000000" and null at the top of each iteration. I still need to check how the rest of the loop body and its callers use these fields, to confirm that a per-directory reset is correct.

Tests should pin down three things. An unreadable or unlistable parent makes both scans finish without an exception and find nothing. With two matching directories, the newest-chunk result for the second does not reflect the first. A directory whose header files cannot be read is still skipped and logged.